OnlineClassViewModel no longer builds. Its calls to the online-class timetable and class-update endpoints use argument names that the API functions don't declare (`pKey`, `subjectName`, `password`, `url`, `classList`, `platform`). Switching accounts passes a nullable account id where a plain string is expected. The view model needs to compile again and send exactly the same values to the same endpoints.

The view model calls `RetrofitInstance.apis.getOnlineClassTimetable` and the class-update call with Kotlin named arguments. Named arguments bind by parameter name, so once the API functions use names like `header`, `subject`, `meetingPassword`, `meetingUrl`, `classSection` and `typePlatform`, every old name here is a compile error. The values themselves are still correct: the public key, subject, meeting password, URL, the JSON class list and the platform. So I only rename the arguments. I don't rename the API parameters back, because other callers probably rely on the current names and I'd rather not ripple through them. That still needs a look, though. `subject!!` stays as it is.

For the account switch, `accountId` is nullable here, while `accountRepository.activateAccount` wants a `String`. I pass `accountId.orEmpty()`. That turns a missing id into an empty string rather than a crash. The backend will probably reject it, which lands in the `NetworkResource.Error` branch, and that branch currently does nothing. Beyond a clean build, a test should check that the timetable request carries the public key in the header. It should also check that activating with a null id doesn't throw and doesn't reload the list.